The byproduct entry screen loses or mixes up what operators type. After the screen is recreated, for example on rotation, byproduct rows that have not been scrolled into view yet drop their restored batch numbers, serial numbers and quantities. Once rows are recycled while scrolling, typing in one row can change another byproduct's values, and batch or serial fields can stay hidden on rows that need them. Typing a lone "." or a mixed value such as "1,234.5" in a quantity crashes the app. Each row should keep its own values, and odd input should never crash the screen.

Right now the adapter's constructor starts `byproductsData` as an empty map. Entries from the saved `filledByproductsData` are copied in only inside `onBindViewHolder`, one row at a time. So after the activity is recreated, `getByproductsData()` holds only the rows the RecyclerView has actually bound. Anything restored for rows further down is lost when the activity reads the data back. I'll seed `byproductsData` with a copy of `filledByproductsData` in the constructor when it isn't null. The per-row `put` in bind can stay, since it only re-puts the same map. I'll update the field comment so it says restored entries cover rows not shown yet too.

The second problem is recycling. Each bind calls `addTextChangedListener` with a fresh anonymous watcher on the batch, serial and quantity fields, and it never removes the old one. A recycled row therefore collects watchers from earlier bindings, and each of them still writes to its own byproduct's entry. The prefill `setText` calls in bind fire those stale watchers too, so restoring one row can overwrite another row's data. I'll keep the three watchers of the current binding as fields on `ViewHolder` and remove them at the top of bind, before any `setText`. Then the prefill runs while none of the watchers are attached, and they are attached again only afterwards. When a field isn't tracked, its stored watcher stays the old, already-removed one, and removing it again on the next bind does no harm.

One alternative is a single long-lived watcher per holder that reads the current byproduct id from the holder. That would mean restructuring all three watcher bodies. Removing and re-adding keeps the existing watcher logic untouched and matches what I'm doing for the same recycling problem in the lot operations adapter. There I also clear the checkbox and radio group listeners and empty the byproduct table before refilling it.

Visibility has the same recycling flaw. The batch and serial fields, and their labels `tvBatchNoLabel` and `tvSerialNoLabel`, are probably hidden in the branches where the byproduct doesn't track them. That needs a look in the else paths. A row that was hidden for one byproduct then stays hidden when it is reused for a byproduct that does track them. So when `trackBatchNo` or `manualSerialNoTracking` is true, I'll set the field and its label back to visible.

Two crash paths need fixing as well. First, restored data can have no quantity, and `operationData.get("quantity").toString()` throws on null. `Objects.toString(..., "")` prefills an empty field instead. Second, the quantity watcher builds a `BigDecimal` from the text with commas replaced by dots. A lone "." throws, and so does "1,234.5" because it ends up with two dots. I'll catch `NumberFormatException` and return, so the stored entry keeps its last valid value. Typing ".5" after "." then stores 0.5. I'm not treating "." as zero the way the posted-operation dialog does, because here the text is still being typed, and a partial entry shouldn't wipe out the last good quantity.

The test should open the byproduct registration screen and type a batch number in row 0. In row 1 it should type "." and then ".5" in the quantity, which must not crash. Then it should recreate the activity. A brand-new adapter built from the restored data, before any binding, must return that same data from `getByproductsData()`. The test should also rebind or scroll rows and check that each row shows and keeps its own values.